Binding a BigDecimal parameter to an integer-typed target (the byte, short, int and long destinations) goes through its own narrowing and byte-encoding logic. That logic is separate from the path used when a long is bound to the same targets. The two paths can drift apart. BigDecimal values should be encoded for these targets exactly as the equivalent long would be, with one shared set of range rules.

Today, in the BigDecimal binder, destination cases 5 through 8 each call toLong with that type's own bounds: Byte, Short, Integer or Long MIN_VALUE and MAX_VALUE. toLong truncates toward zero with RoundingMode.DOWN and raises 6004 if the result falls outside the given bounds. Cases 5 to 7 then cast, and each case calls the matching Convertion helper. The narrowing rules are therefore written a second time, next to whatever the long binder does for the same destination types. The two can disagree, for example on which error is raised, or on how destPrec, destScale or serverEncoding are applied.

I plan to fold cases 5–8 into a single branch. It will truncate the BigDecimal to a long and hand it to DmLongBinder.toDbBytes along with destDType, destPrec, destScale, serverEncoding and two zero shorts, so the per-type narrowing lives in one place. toLong keeps the truncation and the 6004 check, but only against the long range, because a BigDecimal beyond long cannot be handed over at all. I still need to confirm that toDbBytes enforces the byte, short and int limits itself. If it does not, out-of-range values for the narrower types would stop raising an error. Tests should cover several cases: fractional values truncated toward zero, including negatives such as -1.9 becoming -1; values at and just beyond each narrow type's bounds; and a value beyond Long.MAX_VALUE, which must still raise 6004.